The auto-update callback no longer compiles. The engine-facing helpers (the logger and the engine updater) now live in the engine package, and several updater operations go by new names. This class still imports them from the old core package and calls the old method names. It needs to build again and keep its behaviour: auto-update starts when allowed, cancelling stops it, and engine and signature-library versions are saved after an update.

AutoUpdateCallback imports AppLog and EngineUpdater from com.jaldano.avl.core. In checkAutoUpdate it calls EngineUpdater.startUpdate(this), and in cancelUpdate it calls EngineUpdater.cancelUpdate(). In the finish callback it stores getEngineVersion() and getSigLibVersion() into AppPreferences before broadcasting AVL_UPDATE_FINISH. The updater now lives under com.jaldano.avl.engine and exposes update, stopUpdate and getVirusDatabaseVersion. UpdateDialog and AppInstallScanService are moving to the same names, so this file has to follow or the build breaks. I point both imports at the engine package and swap the three calls one for one, with no change in logic. AppLog.log(String) is also used in ScanServiceHolder, so the "start auto update" call can stay as it is.

I could add thin old-name aliases on EngineUpdater, but every caller is being updated anyway, and keeping two names for the same operation would only cause confusion. I need to check that getVirusDatabaseVersion returns the same kind of value that setSigLibVersion expects, so the stored preference keeps its meaning. A test should confirm that a successful update (ret > 0) still saves both versions and sends the broadcast, and that cancelUpdate reaches stopUpdate.